The confirm screen's download-connect action sends its event through an older dispatcher with an older event type. Other firmware-update code is moving to a single engine event path. This screen should use that same path so that all engine events go one consistent way.

In ClickHandler's confirm handling, the default branch of the switch calls EventDispatcher.send from app.dispatch with XEventType.XEVENT_DL_CONNECT and null data, and then finishes the ConfirmView. Elsewhere, HearableAction is being moved off EventBus and dmevent.EventType. It will send XEVENT_DM_ABORT through events.EventDispatcher.sendEngineEvent with an EngineEvent from fotaevent. That enum also defines XEVENT_DL_CONNECT. So the best fix is to point this call at the same dispatcher and enum. I won't add a compatibility bridge in the old app.dispatch class, because that would keep two event types alive for one concept.

The new sendEngineEvent only logs the event and its data. The download-connect click therefore ends in a log line, as far as the new class shows. I'll keep the argument as null, as it is today. The other switch branches and the finish call stay the same. Any other callers of the old dispatcher or XEventType still need a look. A test should check that the default branch sends EngineEvent.XEVENT_DL_CONNECT with null data, and that the view is still finished.